The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 use opaque parameter names such as strArr, iArr, i, i2 and z. Someone reading a call site or the method signature cannot tell which int is the default style attribute and which is the default style resource, or what the boolean means. The parameters should carry names that describe their role in the platform call each helper forwards to. Behavior must stay exactly the same.

Each overload of m is a one-line pass-through. One sets editorInfo.contentMimeTypes from a String array. Two forward six arguments to saveAttributeDataForStyleable on a RecyclerView and on a ViewPager2. One calls setKeyboardNavigationCluster on an AppBarLayout. The names strArr, iArr, i, i2 and z say nothing about meaning. The two adjacent ints are the easiest to swap by mistake. I'll rename them to match the platform API's own terms: contentMimeTypes, styleable, defStyleAttr, defStyleRes and isCluster. Those names are what a reader would look up in the framework documentation. I'm leaving the method name m alone. The overloads are told apart only by parameter types, and renaming the methods would reach callers I'd have to track down.

This is a pure rename of parameters and their uses in the method bodies. The order and types of the arguments passed to each framework call must stay the same, so I'll check that the renamed ints still go in as defStyleAttr then defStyleRes. Parameter names are not part of a Java method's binary signature, so callers need no changes. The existing Javadoc about the array being stored by reference and about needing API 26 still applies. A test doesn't add much here beyond compiling and running the existing suite. If anything, it would confirm that the styleable helpers still pass both int values through in their original positions.